The world instance manager has some small bits of clutter that make it harder to read than it needs to be. The arena level field uses a fully qualified type name. A temporary local exists only to be clamped. The entity query carries a redundant cast on its null argument. A block entity tag is copied through a throwaway variable, which keeps an import alive for that alone. Please tidy these up without changing any behaviour, in line with the same cleanup in the sibling classes, so the reset and slot code is easier to follow.

The constructor reads configData.global.reset.slotSpacing into a local called spacing and then stores Math.max(1, spacing) in slotSpacing. The clamp matters because findFreeSlot steps x by slotSpacing. A value below 1 would make those loops never advance. Nothing else uses the local, so I can clamp the config field directly and keep the comment. It then matches how applyChunksPerTick is already written on the next line.

The arenaLevel field is declared as net.minecraft.server.level.ServerLevel. Elsewhere the file probably refers to ServerLevel by its simple name through an import, so I'll shorten the field's type too. That needs a check that the import is really present. In the clearing routine, m_6249_ gets (Entity) null before the AABB and the non-player filter. I'll drop the cast, but only after confirming that call still resolves to the same overload on this level type, since that is all the cast could be doing. In the block entity copy, source.m_187482_() goes into a CompoundTag local that is used once before m_142466_. I'll pass the result straight in. The CompoundTag import then probably has no other use in the file, so it goes, but I'll confirm that with a search.

None of this should change behaviour. Entities other than players are still removed from the box. Block entity data is still copied and marked with m_6596_. A spacing of 0 or less is still raised to 1. A test worth keeping would construct the manager with slotSpacing set to 0 or a negative value and assert that slot allocation still terminates with a spacing of 1. A reset test would check that players survive the entity clear while other entities do not.